The insurance screens have no shared string IDs for a back button label, or for error messages when connecting or disconnecting CASCO or Super CASCO coverage fails. Users should see a clear back control and a specific message saying which operation failed, instead of missing or generic text.

InsuranceStringIds is a final holder class of public static int fields mapped to R.string resources, such as insurance_rule and insurance_settings. Other code probably reads its text IDs from here instead of touching R directly. Nothing in it covers a back button or connect/disconnect failures for the two insurance products. I keep the existing pattern of one field per resource, and name each new field after its resource. A generic error ID, or one per product, would lose the connect-versus-disconnect distinction, so I use four error entries plus one for the back button.

The matching string resources need adding to the strings files, including any localized ones, or the references won't compile. The screens that connect or disconnect CASCO and Super CASCO must then show the right ID in their failure paths. I still need to check where the back button gets its label. A test should confirm that each failure case, per product and per direction, shows its own message.